The handler that reacts to a chapter update-check result does not build against the current APIs. It reads and writes a per-book "already prompted" flag through a preferences accessor on the reader page, and it asks the update checker with a method name that no longer matches. Both calls need to resolve so the handler compiles again. Its behaviour must not change: each book still shows the "need network to update chapter" dialog at most once, and a "noNetwork" result still leaves the pending chapter untouched.

Today `handleUpdateResult` first checks a boolean keyed by `String.valueOf(getBookNetID())`, defaulting to false. While that flag is false, it stores `referenceChapterId` as the pending chapter id unless the result is "noNetwork". It then looks for a pending id of at least zero, a reference id exactly 5 below or above that pending id, and a changed chapter reported by the update checker. When all three hold, it writes the flag as true and shows `showNeedNetworkToUpdateChapterDialog`. The flag is read and written through `getDefaultSharedPreferences()` on the reader page, and the checker is called through `isChapterChanged`. Probably neither name resolves against the current reader page and checker classes. That fits the wider effort under way to fix imports and accessor names across the reader code.

For the flag, I will use the framework's `PreferenceManager.getDefaultSharedPreferences(...)` and pass the reader page as the Context. I could add a convenience accessor to the reader page instead, but that means more surface on a large class, and the standard call already returns the same default store. What matters is that the read and the write go through the same store with the same key. If they don't, the flag never sticks and the dialog comes back on every qualifying result. I still need to confirm that the reader page is a Context. For the checker, the matching method seems to be `hasChapterUpdate`. I need to check that it takes the chapter id and has the same meaning as before.

A test should cover four things. The first qualifying result shows the dialog and sets the flag, and a later result for the same book does nothing. A "noNetwork" result keeps the previous pending id. Only offsets of exactly ±5 trigger. A negative pending id never triggers.